Intent extras between activities and services are passed under literal keys such as "solletor.camera.DATA" and "solletor.camera.RESULT", typed anew at every call site. One typo silently breaks a hand-off. The keys should come from a single shared definition that every sender and receiver uses.

In IndexActivity, onActivityResult reads the scan result from the capture screen with getStringExtra("solletor.camera.RESULT"). The document branch starts TestingActivity with putExtra("solletor.camera.DATA", path). CameraActivity, CaptureActivity, DepaperActivity and WelcomeService repeat the same literals, and CaptureActivity also uses "solletor.camera.BUNDLE". Each pair works only because both sides spell the key the same way, and nothing checks that. I'm moving the keys into ValueStore under DataStore as EXTRA_DATA, EXTRA_RESULT and EXTRA_BUNDLE, and importing it wherever they are used. While I'm in DepaperActivity, the bare 1130/1131 display codes get named constants too.

The string values have to stay exactly as they are. If they change, a sender that is not updated yet would stop matching its receiver. So the sites need not all be switched over together, and I still need to find the others that use these keys. A good test starts the capture and document flows and checks that the result and path extras arrive non-empty.